The live detail screen picks its header layout and decides whether to fill the doctor fields by comparing `fromWhere` against bare numbers (1 and 2). Nothing in the code says what those numbers mean or ties them to the places that set them. The checks should read as the named entry points (the FROM_PT and FROM_DT sources defined on LiveDelegate.Delegate) without changing how the screen behaves.

Right now `initFrom` branches on `fromWhere == 2` and `fromWhere == 1`. The value 2 hides the top title box and the doctor box and uses `live_detail_tv_head_title`/`live_detail_tv_head_date`. The value 1 uses the `_top` title and date views and shows the top box. Later, when the detail entity arrives, a second `fromWhere == 1` check guards loading the avatar and doctor name. That guard is needed because those views only matter in the layout variant chosen for 1. The two checks must stay in agreement, and with bare literals nothing makes sure they do. Similar magic numbers for live type and role are being replaced with named constants elsewhere in the project.

LiveDelegate.Delegate already defines FROM_DT and FROM_PT, so I'll use those instead of adding local constants here. Keeping one source for these values matters because callers set `fromWhere` from the same place. I still need to confirm that FROM_DT equals 2 and FROM_PT equals 1; otherwise this silently swaps layouts. Behaviour should not change, including when `fromWhere` matches neither value. A test should open the screen with each source and check which title box is visible and that the doctor fields are filled only for FROM_PT.